When a participant's settings fail to apply in the participant dialog, the dialog stays open but the participant's name is wiped. The next OK is then treated as inserting a new participant instead of editing the existing one. A failed OK should leave the participant exactly as it was, so a retry follows the same path. Also, the server history lookup should use the server text the user typed, not only an item picked from the list.

Right now, when applyParticpantUnit() returns false, okPressed sets the participant name to an empty string and returns. The old comment says a later check keys on an empty name to pick the insert path. So a failed edit quietly turns into an insert on the next OK. That can create a duplicate participant instead of updating the one being edited. The apply probably writes host and database onto m_participant before it fails, so those can be left half-applied too. I capture the name, host and database before the apply and put all three back on failure. I don't just skip clearing the name, because that would still leave a partly applied host or database. A test should fail the apply on an existing participant, then check that all three fields still hold their old values and that the second OK updates rather than inserts.

The history listener builds its key from m_server.getItem(m_server.getSelectionIndex()). When the user types a server name that isn't in the list, the selection index is probably -1, and getItem would fail or return the wrong entry. Using m_server.getText() makes the key match what is actually in the field. The comment there says okPressed writes the history in the same layout, keyed by server. I should check that okPressed stores its key from the same text, so lookups and writes agree for typed-in servers.